The network manager's abstract callbacks have event-style names that hide what they actually do. For example, onProfileUpdated really marks a profile as viewed, and onPause really starts a Facebook login. This makes callers like logProfileView misleading and easy to misuse. The methods should be named for the action they perform.

In logProfileView I post the loading-started analytics event. Then, unless the profile is the user's own, I call the network manager's onProfileUpdated. After that I log the content view and request the profile. In MultisiteNetworkManager, onProfileUpdated executes MarkUsersAsViewedMsAction, so the call marks the user as viewed. Nothing about it is an "updated" notification. The same mismatch runs through AppCallbacks. onPause runs FbLoginRunnable, onStart connects XMPP, onLogout stops requests, and onMailUpdated sends a sticker message. The names read like lifecycle hooks, which is probably why BusListener.onPause calls one that starts a login.

I rename the methods on the abstract class itself rather than wrap them in new helpers, so every implementer and caller breaks at compile time and has to be updated. This call becomes markProfileViewed, and the doc comment above logProfileView changes to match. The behaviour has to stay the same, including the isSelf guard. A test should check that viewing another user's profile triggers the mark-as-viewed action and that viewing your own profile does not.